The bone-meal progression of the tobacco crop (stage 1 to 2, 2 to 3, 3 to 4) is split across three block classes, each naming its own successor. That makes the order hard to read or change. The whole sequence should be defined in one place, and bone meal on each stage should still advance it exactly one stage.

Right now TobaccoCropBlock's performBonemeal places whatever nextStage() returns. The base class returns TOBACCO_CROP_2, and TobaccoCrop2Block and TobaccoCrop3Block override it to return TOBACCO_CROP_3 and TOBACCO_CROP_4. To know the chain, you have to open three files. I want performBonemeal in the base class to decide the successor by comparing this against the registered blocks: TOBACCO_CROP1 leads to TOBACCO_CROP_2, TOBACCO_CROP_2 leads to TOBACCO_CROP_3, and anything else leads to TOBACCO_CROP_4. The registry fields are named inconsistently (TOBACCO_CROP1 against TOBACCO_CROP_2). It is unclear why, but I have to use them as they are. Then nextStage() goes away, and the stage 2 and 3 subclasses lose their overrides and their now-unused imports.

The final branch is a catch-all, so any other TobaccoCropBlock instance goes to stage 4. I still need to check whether stage 4 is itself a TobaccoCropBlock or inherits this bonemeal behaviour. The header comment needs updating to match. A test should bone-meal each of stages 1, 2 and 3 and assert the block that ends up in that position is the next stage.